A listener that joins an already running keyword search session always hears the stream state first and the books second. When the session has already ended, it gets the ended state before the books, which real listeners never see in that order. A late listener that treats the ended state as final, such as a search page, can then miss the books or show an empty result. Late listeners should get events in the stream's real order.

In `KeywordSearchSession.start`, when `job` already exists, the new listener is added and then given two replays: `SearchStream.State(state)`, then `SearchStream.Event(KeywordSearchEvent.Book(_result.value))`. For an open stream that order is right, since the state comes before the books keep arriving. For a stream that has ended, the live order is books, then the terminal state. A late listener gets the reverse. It sees "done" or "failed" with no books yet and may settle on an empty or error view before the books arrive. The replay order should depend on whether the stream is still open.

I'll use `isSearching()` on `SseState` to tell the two cases apart. I build the `Book` event once and send it before or after the state to match. Always sending books first would break the open case. The home search test should show that a keyword with no match gives the empty container and no retry button. It should also check that a listener joining after the end still sees its books.